The player controller lives under misleading names: the field holding it is called menuState, and the helper that restarts the player's animation and shifts its position is called moveSelection, with an argument named letterIndex. Anyone reading the level, scene or effects code gets misled. Rename these consistently without changing behaviour.

In Scene, freezing the player and the ball-area exit check both reach the player through game.menuState.playerState, and the exit check also uses game.menuState.animations. After computing the transition offset, the exit check calls game.moveSelection(21, offset). That helper sets the player's state byte and resets its frame to 0. It then adds the delta to the position and takes width and height from the sequence's current frame. Nothing here concerns a menu or a selection. The names are simply wrong, and its sibling moveSelectionOn does the same for grid units.

I'll rename the GameState2 field to player, moveSelection to applyPlayerTransition and moveSelectionOn to applyEnemyTransition, with the parameter becoming state. The doc comments get rewritten to match. Every use has to move in step: Scene, Effects (hit detection, targets, holding), and Game's level setup, tick, teardown, key handling and rendering. Other files probably also touch these names and still need a look. Logic, conditions and the state numbers 0, 20 and 21 stay as they are. A test should confirm that entering the ball area while the exit cell's kind is 18 still switches the player to state 21 at frame 0, with the offset applied.